The ControlApi facade has overlapping helper names for the same jobs. There are several parameter builders (buildSensorKeyParams, buildSensorParams, buildDeviceParams…) and several response handlers (handleResponse, handleResult, parseResult). Callers such as the eat-record screen should use one consistent naming so the API is easier to follow and maintain.

The eat-record screen builds its list parameters with buildSensorKeyParams, passing the camera id and null. It routes the list response through handleResponse, which calls handleRecordResult with the result code. ControlApi is being consolidated so that the sensor parameter builder is called buildSensorParams, and response dispatching goes through a single dispatchResult. Other screens already move the same way: MusicActivity and DoorbellActivity switch to buildSensorParams and dispatchResult. The old buildSensorParams overload that took an intent bean and an index becomes buildSensorTypeParams. That is why the renamed call here needs a careful check, so it resolves to the intended overload with a camera id and null.

Here I only swap the two call sites and keep the arguments and callbacks the same. stopDeviceControl still runs first. A test should confirm that the eat-record list request sends the same parameters as before. It should also confirm that handleRecordResult still receives the result code for both success and failure responses. Any remaining callers of the old names across the project still need a look.